The quick pick screen's drawing code is hard to follow. Local names such as r, rMega, lfirst, lmega and lmax say nothing about what they hold. A counter named for white balls actually counts open positions of both kinds. A string is held in a variable called formatCount that formats nothing. The code also calls the lottery's ball-count getters under two different spellings. I want the names to say what the values mean and one spelling used throughout, so the selection and placement logic can be read and checked safely. Behaviour must not change at all.

This class builds quick pick rows. initQuickPickHelper copies the shared results and resultsMega lists into fresh ResultHelper objects for each row. pickSingleBall and pickSingleMegaBall fetch that row's list and do one of two things. For an open position they choose a ball by weighted odds. For a reserved position they use its fixed number. The setup code fills eligibleBalls and eligibleMegaBalls, and the ball-options pass places each preferred number into a random open slot when one is left. All of this works. The problem is that it reads badly where correctness depends on reading it closely.

The names are the main cause. In both picking methods, r and rMega are the current row's result lists. They are indexed by resultIndex and resultMegaIndex, and the reserved branch uses them to turn a reserved ball number into an index in the eligible list. With names that short, it is easy to mix up the row list with the shared results field. I will call them rowResults and rowResultsMega. initQuickPickHelper reuses one local for the regular list and then for the mega list, and I will give it the same row-level name. That reuse stays, but it now reads as "the results for this row" in both halves.

In the text-size block, lfirst, lmega and lmax hold digit counts: the length of the number one past the last ball, for the regular and the mega range. The comment above them already explains this. Naming them firstDigits, megaDigits and maxDigits makes the maxDigits <= 2 test match that comment.

The placement counter is named nWhiteBallsOpenForPlacement, but it also adds totalOpenMegaBallsForPlacement when a number falls in the mega range. The name is therefore wrong as well as vague. nOpenPositionsForPlacement describes the combined count that random.nextInt draws from. The check that it is above zero stays as it is, so a ball with no open position is still skipped.

The getters are a real inconsistency. The eligible-ball setup calls getnBalls and getnMegaBalls, while the text-size block in the same class calls getNBalls and getNMegaBalls. Since getNBalls and getNMegaBalls already work here, I will use them everywhere. I still need to check the lottery class to confirm the lowercase variants return the same values, since they are probably aliases. Only then can anyone decide whether they can go. The drawing activity uses the same lowercase calls with (int) casts, so I will align it too: the same getters, the casts dropped where the getters probably already return int, and its someView and someView2 locals in animateDrawing renamed to say which view they animate. I will also inline the formatCount string straight into setTitle.

None of this should change what the app does. The edge cases to watch are exactly the ones the renames touch. The reserved branch still marks the ball unused by subtracting the first ball number, unless repeats are allowed. resultIndex and resultMegaIndex still advance only when a ball is taken or a reserved value is used. A test should confirm that the project builds and that, with a fixed seed for random, quick pick rows match earlier output for a lottery with both regular and mega balls, including reserved positions. It should also confirm that the title text is the lottery name followed by the quick pick string. The ball text size should still switch at more than two digits, for example a lottery whose numbers reach three digits.